The planter block entity hardcodes several gameplay numbers that mirror values the game already defines: the 20-tick interval for its once-per-second work, the maximum farmland moisture of 7 it irrigates up to, and the nether wart harvest age of 3. These literals can drift out of sync with the game and hide what the numbers mean. The wanted outcome is that the planter keeps behaving the same, but draws these values from the game's own definitions so that its timing, irrigation and harvesting stay consistent with vanilla.

Today the tick handler bumps an in-memory tickCounter and, once it reaches 20, resets it and does the per-second work. The farmland rule reads the moisture property (class_2344.field_11009) and, if it is below 7, sets it to 7 with the class_2248.field_31036 update flags. Nether wart (class_2421) is harvested when its age property field_11306 is at least 3. All three numbers are literals that duplicate values the game exposes.

I want to replace each with the matching game constant: class_155.field_29702 for ticks per second, class_2344.field_31084 for maximum farmland moisture, and class_2421.field_31199 for nether wart's maximum age. That needs a new import for class_155. I am choosing these constants over adding private constants in this class, because a local constant would still be a copy that could drift. The comparisons stay exactly as they are: greater-or-equal for the tick counter and the wart age, strictly-less-than for moisture. With the current values 20, 7 and 3, behaviour does not change. The comment on the farmland check also needs rewording, since it refers to the literal 7.

Other literals in the file, such as crop ages in the branches above the wart case, probably deserve the same treatment and I should check them. A test should pin down three things: the work fires on the twentieth tick, dry farmland under an active planter ends up at maximum moisture while already-maximal soil is not rewritten, and wart is only harvested at full age.